The notification code in our Firebase messaging service is hard to read and review because it is full of bare numbers and strings: intent flags, pending-intent flags, the ringtone type, the system service name, channel importance, notification defaults, flags, priority, and API levels in version checks and annotations. Comments are needed just to explain what each number means, and they can drift from the code. Please make these values self-describing using the platform's named values, without changing how notifications look, sound, behave when tapped, or which channel they use.

Both notification paths in this service pass raw literals to Android APIs. In showBasicNotification, the StartActivity intent gets flag 67108864, the PendingIntent is built with 1073741824, the sound URI comes from RingtoneManager.getDefaultUri(2), the manager is fetched with getSystemService("notification"), and the channel is created with importance 3 behind a check of SDK_INT >= 26. The async task that builds the big-picture notification repeats most of this, adds 1073741824 | FLAG_UPDATE_CURRENT, and then sets notif.defaults with 1 and 2, notif.flags with 16 and notif.priority to 2. Its two methods carry @TargetApi(16).

The code behaves correctly; the problem is that nothing in it explains itself. The only thing tying 67108864 to FLAG_ACTIVITY_CLEAR_TOP or 1073741824 to FLAG_ONE_SHOT is a comment, and the second path has no such comments, so a reader must look the values up. A typo in a literal would still compile and would quietly change behaviour.

I will use the framework constants themselves: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, Notification.DEFAULT_SOUND, DEFAULT_VIBRATE, FLAG_AUTO_CANCEL and PRIORITY_MAX, and Build.VERSION_CODES.O and JELLY_BEAN for the version check and annotations. One option is to define private constants in this class, but that would only copy the framework's names and add another place for mistakes. Another is to pull the duplicated channel-creation code into a helper. That may be worth doing later, but it changes structure, and I want this change to be a pure rename that reviewers can check value by value. These are all compile-time constants with the same values as the literals, so the compiled behaviour stays the same. Once the names say what the numbers meant, the comments that only translate numbers become redundant, and I will trim them. I will keep the parts that still add information: why the request code is the notification id, why channel creation is repeated, and that PRIORITY_MAX only matters below API 26.

Each mapping needs checking, not assuming. Priority 2 is PRIORITY_MAX, not PRIORITY_HIGH, which is 1. Flag 16 is FLAG_AUTO_CANCEL. Importance 3 is IMPORTANCE_DEFAULT. The JELLY_BEAN code is 16 and O is 26. The bitwise OR with FLAG_UPDATE_CURRENT stays, with only the first operand renamed. Some of these names, such as PRIORITY_MAX and the DEFAULT_* fields, are deprecated in newer SDKs, so lint may begin to warn where the raw numbers did not. I accept that, because the warning describes something real that is already in the code.

Context.NOTIFICATION_SERVICE needs android.content.Context imported. I still need to check whether this file already imports it, and add it if not. Notification, NotificationManager, PendingIntent, RingtoneManager, Build and Intent are already used by name, so they should resolve already. No other file should need changes.

Tests should show that nothing changed. Under Robolectric or an instrumented test, I would post a message through each path and assert the following: the content intent carries FLAG_ACTIVITY_CLEAR_TOP and the notify_open extra (or the title, message, app_url and icon_url extras in the rich path); the pending intent is one-shot, and update-current in the rich path; on API 26 and above the channel exists with the configured id and default importance; and the posted notification has sound and vibrate defaults, the auto-cancel flag and maximum priority.